The report and remark tests open their screens directly. They build an intent with hand-picked extras and launch the activity themselves. This means they never check that the app's own navigation reaches those screens, or that it passes the right data. The report test should reach the homework report the way a teacher does: sign in, open 作业一览, pick the chapter, and press 作业报告 on the homework's row. The remarks test should go through the home day report's remark cell. Both tests should also assert that the screen they land on is the expected one.

Right now `reportShowsAverageScoreBandsRightRatesAndWrongQuestions` calls `report("zhaoli", "hc06")`. That helper signs in and launches the report with extras that copy what the homework list passes. `remarksGivenToTwoStudentsAreStoredAndShownOnReopening` calls `setRemark()`, which does the same for the remarks screen. Both skip the real path. If the list button or the day report's remark cell stopped opening the right screen, or sent wrong extras, these tests would still pass.

The result tests are being moved to real navigation at the same time. So I'll reuse their helpers rather than write a second set. `ResultJobsTest.fromList` takes the user, password, chapter, optional leaf, homework name and button id. For zhaoli's English unit test I pass chapter "Unit 1 My name's Gina." with a null leaf, homework "Unit 1 单元小测", and `R.id.id_btn_report`. The null leaf relies on the chapter-list logic: a chapter tapped alone opens its list through 进入. For remarks I use `ResultJobsTest.fromDayReport(R.id.remark_content)`.

Since navigation could land on the wrong activity, I assert `instanceof HomeworkReportActivity` and `instanceof SetRemarkActivity` before reading any views. That gives a clear failure instead of a null view. The report has a header that the direct launch never checked. I'll pin it by checking that the summary contains the subject, class, teacher and hand-in rate line, "交卷率 : 91%(10/11)". That shows the right homework-class data came through the list.

The old `report` and `setRemark` helpers stay in place with reworded Javadoc. The wording now says they pass the same extras as the list and the remark cell, rather than claiming to follow the same path. Other tests in this class probably still use them; that needs a look before any later cleanup.